Background work in the camera repository and across other repositories and view models is scheduled through a project-local IoScheduler wrapper. It is imported from several different packages, and one caller uses `get()` instead of `io()`. The goal is for all of this work to run on RxJava's standard IO scheduler. Threading should then be consistent and the scattered wrapper dependency should go away.

Today `CameraAPIRepository` calls `subscribeOn(IoScheduler.io())` in three places. These are the remote-removal `Completable` with its `doFinally` commit/notify, `removeCameraLocally`, and the device-loading chain that maps to `true` and then commits and notifies. The wrapper is imported as `schedulers.IoScheduler`, but sibling files import it from `ioschedulers`, `app.scheduler` or `app.schedulers`. `PlugSettingViewModel` even calls `IoScheduler.get()`. This looks like several copies or aliases of one helper, which makes the scheduling hard to reason about. RxJava already ships `io.reactivex.schedulers.Schedulers.io()`, and these classes already use `io.reactivex` types. Switching straight to it removes the dependency on the wrapper and makes every call site behave the same.

Adding yet another shared wrapper would only bring back the indirection. So I swap the import and each call in place, in Java and Kotlin files alike. The operator order and the `doFinally`/`doOnComplete` side effects stay exactly where they are. Other files already make the same swap, and once nothing references the wrapper classes they can probably be deleted. A test should check that `removeCameraLocally` still completes and still calls `commitDeviceChanges`, with the IO scheduler overridden through `RxJavaPlugins`.